The MyInfoRequest listener classes name their parameters paramMyInfoRequest, paramHandler and paramVolleyError, and their locals get a "local" prefix. These names say only a type, not a role, which makes the error handling harder to read. They should read as request, handler and error, with no change in behaviour.

In MyInfoRequest$38 the constructor stores paramMyInfoRequest and paramHandler into the request and handler fields. onErrorResponse checks paramVolleyError.networkResponse. If a response is present with status 401, it sets the token refresh flag through SharedPreferenceManager.setIfUpdateToken. In every case it then sends empty message 18. Nothing here is broken, but the prefixed names are noise. I rename the constructor parameters to request and handler, and the error to error. The fields already use those names and keep them, so the assignments go through this. The sibling listeners ($23, $26, $29, $35, $41, and $32 with its local message variables) get the same treatment so the set stays consistent.

This is a rename only. The odd redundant statusCode != 0 test stays as it is, because touching logic belongs in a separate change. A test should confirm that a 401 still sets the flag and that message 18 is still sent for any error, including one with no networkResponse.